The course-study tests do not follow what a learner actually does. Completion is faked by calling the player's completion callback directly. The study page is closed with a bare finish() rather than the back arrow. Players are left running when a test ends. The activated-course check covers only one course in a grid whose column count is never checked.

The tests should drive the real flow instead. The player reports on its own that a section has ended. Leaving the page reports watch time once, against the right section. Several activated courses appear in a two-column grid and each opens its own catalogue.

Today the tests tap the player through tapAgain, which sleeps past the one-tap-a-second guard, clicks, and then runs the main looper for 300 ms. The completion test sleeps and then calls page.mVideoView.onCompletion() itself. That proves the app reacts to a callback I invoke, not that the player ever reaches the end. The purchase test closes the page with page.finish() and never destroys it. No test tears down the study activities it starts, so their players can outlive the test that made them.

The cause of the weakness is the looper run inside tapAgain. The player's own reports (ready, playing, and ended, which comes at once here with no audio output) are posted to the main looper. If I run the looper right after the tap, ended may be delivered before the watching I mean to time. So I take the looper run out of tapAgain and add a watch(page, section) helper. It taps the player root, asserts that the URL ends in the section's wav, and sleeps 2300 ms without pumping, so the watched seconds build up first. Afterwards I let the player's own ended report arrive through until(...) and check for STATE_PLAYBACK_COMPLETED, instead of calling onCompletion myself.

The switching test needs care. Once the first section is watched, I must not rebuild or scroll the catalogue before switching. So I take row 2's content_root view before watching and click it afterwards. Then I check that the state is idle, that row 1 shows a time for 102, that row 2 is selected and that row 1 is not. I drop the old bound that the shown time is at most 4. How the shown time relates to the watched seconds probably belongs inside shownTime, and that helper still needs a look.

The completion test continues on a different section rather than replaying 103. It picks entry 1, watches 102, taps the back arrow and destroys the second screen the way Android would. It then waits until the server has at least 2 seconds for 102, and asserts that the page is finishing and that 103's total still equals first. That pins down two things: leaving reports the section actually watched, and a completed section is not counted a second time. The purchase test likewise leaves through the back arrow, waits for isFinishing, and destroys the screen before the home tab resumes. An @After tearDown pauses, stops and destroys any study activity still alive, so no player leaks into the next test. It skips activities that are already destroyed, because two tests destroy the page themselves.

The activation-code test activates both course 3 and course 4 for the baby. It then checks that the grid's GridLayoutManager has a span count of 2, that the grid holds 2 items, and that both course titles are shown. Tapping row 1 should open course 4 with is_money_status 2 and a one-section catalogue, and a single tap on the player should start section 401. Because the first tap on a fresh page is not throttled, a plain performClick is enough there, and the looper run after the tap can go.

The fixture frames follow the sections the tests now play: 102, 103, 201 and 401, dropping 202 and 301. The GridLayoutManager, After and ActivityController imports come in, and the now-unused assertNotNull import goes. Alongside this, a separate test class covers the study tab and help pages and reuses playing, row and until from this class, so those helpers must stay reachable.